The screenshot-saving task in WebContainerModule opens a FileOutputStream to write the bitmap as PNG but never closes it. Each save leaks a file handle. It may also leave data unflushed. The stream should be closed every time, whether compression succeeds or throws.

Right now, run() declares fos inside the try block. It creates the stream on photo, calls bmp.compress with PNG at quality 75, and reports success only when compress returns true and the path is a regular file. The catch path builds an error object and either logs a warning or calls context.fail. Nothing ever calls close on fos, so the descriptor stays open until the stream is garbage-collected. I'd rather not rely on that for something that can run many times.

I'll hoist fos above the try, initialise it to null, and close it in a finally block guarded by a null check. That way I don't have to restructure the existing catch or the reply logic. I'm not using try-with-resources because it would mean reworking the whole block, and possibly checking the minimum API level. close() can throw IOException, so I'll catch it and log e.getMessage() through Logger.w; a failed close should not override the reply already sent. The null check covers the case where the constructor itself throws. A test should confirm the stream gets closed on both the success path and the exception path.